Compose code across the app builds its starting modifiers from a project-local holder, ComposeModifierHolder. It is reached through several differently named fields (empty, companion, EMPTY, INSTANCE, DEFAULT, modifier). That is confusing to read and maintain. Every call site should start from the standard Compose empty modifier, Modifier.Companion, so modifier chains look the same everywhere.

In PaymentButtonComposable, buttonModifier starts from ComposeModifierHolder.empty. It then applies layout.c.e with 1.0f and layout.c.b with the primary button height dimension. Other call sites reach the same kind of holder through different fields: companion, EMPTY, INSTANCE, DEFAULT and modifier. It is unclear whether these all point at one object. They are all used as the blank starting point of a modifier chain, so the framework's Modifier.Companion is the natural thing to start from instead. I swap only the starting value and leave the modifier chain, the dimension lookup and the padding logic untouched.

The same substitution has to happen in every file that uses the holder. Where a local variable is typed as ComposeModifierHolder, it becomes Modifier.Companion. Each file needs the Modifier import where it is missing. Along with this, I add an import for androidx.compose.ui.layout.MeasurePolicy here, the same import added in three of the sibling files. Once no references remain, the holder class can probably go, but that still needs a check. A test should confirm that the button still fills the width and keeps the primary button height.